Scenes in the game currently implement a Scene interface that is imported from several different packages, with inconsistent method names. GameSurfaceView and every scene should share one scene contract so that drawing, ticking, entering and leaving work uniformly across all screens.

Today GameSurfaceView imports Scene from app and calls currentScene.render(canvas, paint) each frame after clearing the canvas to black. Meanwhile the scenes and other classes that use them import Scene from a handful of packages (app.scene, game.client.engine, lib.game.engine, war.game.engine and others), and the scenes use differing hook names such as show/stop/onTick/onUpdate. That scattering means there is no single contract the surface view can rely on. I am consolidating on one engine.Scene interface with draw, onTouchEvent, onPause, onResume and getType, plus default tick, update, onEnter, onLeave and release, so scenes only override what they need.

In this file that means switching the import and calling draw instead of render. The lock/clear/post sequence around the call stays the same. Every other Scene implementor and caller has to move over too: MapView, the legion scenes, splash and the rest. Any leftover calls to render, show, stop or onTick probably still need a look. A test should check that the current scene's draw gets called once per frame onto the cleared canvas.